Media types are passed around as bare integers: 3 for the mini thumbnail, 2 for thumb, 5 for large, 4 for the square buddy icon, 1 for EXIF, 6 for the corrupt placeholder and -1 for system-decoded frames. LocalPhoto's cache-path lookups and cached-media reads use these numbers directly, and so do the online photo, video, user and bitmap utility code. Nobody can tell what 3 means without looking it up, and a typo silently picks the wrong cache file. The type codes should be readable and defined in one place, with behaviour unchanged.

In LocalPhoto, miniThumbBitmap and the similar mini loader further down call getCachePath(3) and BitmapUtils.getCachedMedia(path, mMiniOptions, 3). getCachePath compares its int argument to 3, 2 and 5 to pick "mini", "thumb" or "large", and uses "other" for anything else. The numbers only mean something because the Media class and BitmapUtils agree on them by convention. Nothing in the code gives them a name, so a reader has to guess, and a caller can pass the wrong digit without anything noticing.

I want named int constants on Media: TYPE_MINI, TYPE_THUMB, TYPE_LARGE, and also TYPE_SQUARE, TYPE_EXIF, TYPE_CORRUPT and TYPE_SYSTEM for the other values BitmapUtils uses. Media carries the type through its constructor, so it is the natural home for them. I am keeping plain ints rather than switching to an enum. getCachePath(int) is a public method on the Photo implementations, and Media's constructor and getCachedMedia already take int, so an enum would change every signature and cached-type comparison for no benefit here. The constants must keep exactly the old values (3, 2, 5, 4, 1, 6, -1). Anything that stores or compares the type, such as cache file names or checks on a Media's type elsewhere, would otherwise change behaviour.

The same substitution has to happen everywhere the literals appear, so that no stray literal is left to drift out of step: OnlinePhoto, UriPhoto, LocalVideo, User and BitmapUtils, including the getVideoFrame doc comment. Other callers in the project probably still use literals and need a look. A test should pin the constant values and check that getCachePath for TYPE_MINI, TYPE_THUMB and TYPE_LARGE still produces paths containing "mini", "thumb" and "large", with "other" for any other value.